The reports test for a completed-jobs report with no data is flaky. It checks only the most recently shown alert dialog. When the host environment pops up its own Play services dialog, that dialog can be the latest one, and the test fails even though the app correctly showed its "no job data" message. The test should pass whenever the app's message is shown, whatever other dialogs the host adds.

Right now, after clicking tvCompletedReport, the test waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null. It then asserts that the dialog's message equals R.string.no_job_data. That assumes the app's dialog is the only one, or at least the last one. If the host shows a Play services dialog around the same moment, the latest dialog may be that one. The wait then ends early on the wrong dialog and the assertion fails on its message. Nothing is wrong in the app. The test just picks the wrong dialog.

I'll scan all shown dialogs with ShadowDialog.getShownDialogs() and wait until any of them is an AlertDialog whose message equals the no-data string. To avoid a null pointer when a dialog has no message, I'll compare with String.valueOf rather than calling toString on it. The wait is the assertion here, so waitFor failing to find the dialog is how the test fails. That means there's no need to pick out a specific dialog and assert on it afterwards.

Imports change from ShadowAlertDialog to ShadowDialog, and android.app.AlertDialog is added for the instanceof check and cast. I'll add a short comment explaining the extra host dialog. The rest of the test stays as it is: the check that no chooser opens, and the export_jobs_report request body checks.